FilterEditText reads its flags through an attribute array from a separate resource-ID holder, app.resources.ResourceIds, using the unclear name attrIds5. Other custom views are moving to the app's generated R styleables. FilterEditText should read its styleable the same way, so attribute lookups stay tied to the declared attributes and are easy to follow.

Right now initFlags calls obtainStyledAttributes with ResourceIds.Codes.attrIds5. It reads index 0 as an int with a default of 0, then recycles the array. The name attrIds5 says nothing about which attributes it holds. It also means a hand-kept array lives outside the generated resources. That array can drift from the declare-styleable order, and the index is meaningless unless the two stay matched. I'll use com.quanevan.meditation.R and pass R.styleable.FilterEditText instead. This matches what BorderView, CDImageView, CommonFooter and the other views are getting, rather than keeping a special case in ResourceIds.

The read at index 0 stays as it is. So I still need to check that the FilterEditText styleable exists and that the flags attribute is its first entry. Otherwise getInt(0, 0) would pick up the wrong attribute or silently fall back to 0. Once every caller has moved off ResourceIds, that class can probably go. A test should inflate a FilterEditText with a flags value in XML and check that the flags field holds it, and that it is 0 when the attribute is absent.